The macro-per-measure model gives its fields names that do not say what they hold. The value called "fiber" is actually the measure's water amount, "label" holds the group id, "sortOrder" holds the create date, and the getter named for a remote id actually returns an activate date, not the separate remote id field. Anyone reading the fragment that saves custom entries, or the table code that fills the model, easily gets these mixed up. The model's names should match the source record's water, group id, create date and activate date, with stored values and behaviour unchanged.

Right now PfcMeasure has private fields fiber, label, sortOrder and typeId. The table mapper fills them from measure.water, measure.groupId, measure.createDate and measure.activateDate. The worst part is getRemoteId/setRemoteId: they read and write typeId, while the class also has a real remoteId field that toString prints as "id". The class comment has to point out that mismatch, which shows how confusing it is. AddPfcFragment then passes getLabel() and getRemoteId() into saveNewPfcInGroup and NutritionPrefs.savePfc, so the names at the call sites say something different from what the values are.

I could just make getRemoteId return the remoteId field. But that changes which value reaches saveNewPfcInGroup and the prefs, so it changes behaviour, not just naming. Adding more comments would leave the trap in place. So I rename each field, getter and setter after the source property: water, groupId, createDate and activateDate. I keep the types as they are (double, String, int, int) and drop the note about getRemoteId from the class comment. toString keeps printing the same fields, so I only update its comment to use the new names. The uid default of "" stays.

Every caller has to move to the new names. That means the mapper in PfcMeasureTable and the save and edit paths in AddPfcFragment, where the local variables and comments should also say createDate and activateDate. I still need to look for any other users of the old getRemoteId, getLabel, getSortOrder or getFiber. The fragment's fallbacks stay as they are: "" and -1 when no measure is loaded for saveNewPfcInGroup, the clock in 100 ms units for createDate, and 0 for activateDate. A test should map a source measure into PfcMeasure and check that each of the four values lands in the new field with the same name and the same value. It should also check that the toString output is unchanged.